The law-and-rule screen's view binding looks up its title bar with an id from the butterknife library's R class, not the app's own R. The title field should bind to the layout's own title view, the same way the recycler view already does.

Right now LawAndRuleActivity_ViewBinding binds target.title through Utils.findRequiredViewAsType using butterknife.R.id.title. A comment above it admits the layout's view has to resolve to that id. The other bindings, such as rvAgreement, use R.id.rv_agreement from the app. So title is the one binding that depends on a library resource id and only works if the two ids happen to match. If they differ, the required-view lookup probably fails when the activity is created. Switching to R.id.title lines it up with its neighbors. That is better than keeping the library id and trying to force the layout to produce it. Once the reference is fixed, the comment explaining the workaround can go.

I still need to confirm that the activity's layout really declares a view with id title, and that it is a RelativeLayout, because the type check will throw otherwise. Other generated bindings probably need the same check for butterknife.R references. The related fragments are also being moved to readable library method names, so this fits that cleanup. A test should open the activity and assert that target.title is non-null and a RelativeLayout. The back_btn click binding and rvAgreement should keep working as before.